Three data-store problems need fixing and pinning with tests. A save comment such as "before trip?" has a Base64 form containing a '/', and putting that in the file name breaks the save. A zipped save file cut short can hang or break startup instead of being thrown away like other unreadable files. After opening an empty file given from outside and then choosing Undo, the user's earlier saved data can be lost. Each case should keep the user's data: the comment saves and reads back intact, broken files are dropped, and Undo returns to the earlier tree.

Today getDBFileName encodes the comment with Base64.DEFAULT and trims the result. That alphabet uses '+' and '/'. A '/' in a name turns part of the comment into a directory, so the file cannot be written. I'm switching to URL_SAFE with NO_WRAP. I'll change the existing saveWithCommentOnExit test to use "before trip?", because its encoding ends in '/', and check that FileInfo.comment reads back as "before trip?". I still need to confirm that FileInfo decodes URL-safe names. The test that writes a "20000_" file named with the default encoder keeps covering older names, and "Enc" must still load from it.

For the zip case, the inflate loop in FileRWApi does not stop on truncated input. Inflate keeps returning 0 while needsInput is true, and no more input ever comes. I'll throw an IOException when nothing is produced and the inflater wants input or a dictionary. I'll also end the inflater in a finally block. That lets the loader handle the file the way it already handles the four-byte 30000.renta. The test writes mode byte 2 plus a deflated tree and keeps only half the bytes, saved as 40000.renta. It expects "Enc" to load and both broken files to be gone.

The Undo loss comes from the empty-start branch. It sets _delFileInUndo from SP.last_db_file_name, which is the user's previous save, not the file being loaded, so Undo deletes the wrong file. Using _loading_db_file_name points it at the empty file instead. The new test launches, adds "Oak 5" and waits for the save. It then restarts with an ACTION_VIEW intent on an empty .renta file in the cache dir and checks the tree is empty. Next it runs Undo and confirms. It asserts the saved-file list equals the list from before the empty file was opened, and after the restart that "Oak 5" is back.